The message classes, AlphaClientInfo among them, read their unknown fields by calling unknownFields() as a function. The message base class in the protobuf runtime we build against probably exposes unknown fields as a property now, so these call sites fail to compile or use a form that is on its way out. Every message class should read unknown fields in the form the base class now offers. Behaviour must not change: unrecognised tags still have to survive builders, copy, equality, hashing and a decode and re-encode cycle.

AlphaClientInfo reads its unknown bytes through unknownFields() in six places. newBuilder() passes them to addUnknownFields so build() keeps them. copy() uses them as the default for its unknownFields parameter. equals() compares them before package_name, bundle_id and sdk_version. hashCode() seeds its cached result with their hash. The adapter's encodedSize() starts its count with their size, and encode() writes them after tags 1 to 3. The trouble is only the form of the access. The base Message class probably offers unknownFields as a property now, and calling it as a function no longer matches that. So the fix is to switch every read to property access. I am not changing the logic.

There is no need for a local helper or a shim that brings back the function. That would only hide the mismatch, and the same swap has to happen in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the other message classes anyway. In copy() I keep the explicit this.unknownFields so the default clearly means the property and not the parameter of the same name. DecisionReason writes its default without this; that still needs a look to be sure it resolves to the property. I also leave the hashCode caching alone, including the case where a real hash of 0 is recomputed on each call.

Tests should show that behaviour stays the same. Decoding bytes with an unknown tag and encoding them again should keep that tag, placed after the known fields. encodedSize should equal the length that encode actually writes. Two instances with the same known fields but different unknown bytes should not be equal. Both copy() with no arguments and newBuilder().build() should keep the unknown fields.